Reading the message the app shows in its LEMESSAGE popup is currently only possible inside the payment tests, through a private helper. The new scenarios for direct sale at the counter and for direct cashing with the default payment mode need to check the same messages ("PAIEMENT ENVOYEE", "Fonction impossible" and similar). Copying the helper into each test class would let the copies drift apart. Every test class should read these messages the same way, and the payment tests should keep their current behaviour and expected texts.

In PaiementTest, a private `message()` builds a string from `Appli.fenetreDemandee()` and the texts of the window returned by `Appli.ouvrirSuivante()`, and then appends `(Appli.revenir() == null ? "" : "")`. That last term always adds an empty string. Its only job is to call `Appli.revenir()` inside the same expression, so the popup closes after its text has been read. It works because Java evaluates the concatenation from left to right. Still, it hides a side effect inside a conditional that looks as if it does nothing, and a reader could easily take it for dead code and delete it.

The helper is private, so only PaiementTest can use it. The new counter-sale and direct-cashing tests have to assert on LEMESSAGE in the same way: a "Fonction impossible" when sending is refused, and "PAIEMENT ENVOYEE" once the sale has gone through. Both tests already rely on Comptoir for `demarrer` and `commandes`. Comptoir is the shared fixture for driving the counter, so the message reader belongs there too, as a package-level static method.

I am moving it, not copying it. I also want to write it plainly: read the requested window name and the texts of the next activity into a local, call `Appli.revenir()` as its own statement, then return the local. The returned string is the same as before, because the old extra term was always empty. The order of the calls also stays the same: the requested window is read first, then the next activity is opened and read, then the popup is closed. That order matters, because `fenetreDemandee` has to be read before anything else changes it. The method gets a short doc comment saying that LEMESSAGE closes by itself, which explains why the helper steps back out of it.

All the call sites in PaiementTest switch to `Comptoir.message()`. In `resteParCarte`, the partial and cash payments, the line-by-line payment with the TPE failure, and the client-account case, the expected strings stay exactly as they are. One sequence needs care: "Rendu Monnaie" is read, then the test calls `Appli.revenir()` itself, and then it reads "PAIEMENT ENVOYEE". The helper has already closed the change popup, so the test's own `revenir()` still does what it did before. The same holds after the "Problème connexion TPE" case.

Alongside this, Comptoir's setup changes for the new scenarios. The vendor PAUL gets `pad_num_clavier`, and a "CARTE" family is added with the two articles linked to it through `idpvtfamille`. These probably do not affect the payment flows. Still, I should re-run PaiementTest to confirm that its exact command lines, such as the full `3\t2\t29\t1...` sale and the `102\t1\t4\t0\tBIERE` line, are unchanged.

Verification is mostly the tests themselves. PaiementTest has to pass with identical expected messages, which shows the shared reader behaves like the old private one, including closing the popup so the next message can be read. The new LimonadeTest reads messages one after another, "Fonction impossible" and then "PAIEMENT ENVOYEE". That only works if each call really closes the popup it has read.